Several list adapters, including this tournament card adapter, build on an adapter base class and view holder with unclear names (`b_2`, `d_2` under `com.a.a.a.a`). They should use the named BaseQuickAdapter and BaseViewHolder classes from the recycler adapter library instead. That makes them readable and ties them to a real dependency.

Today this adapter extends `b_2<TournamentModel, d_2>`. Its bind override `a(d_2 helper, TournamentModel item)` calls `helper.b(R.id.card_view)` to get the CardView, then sets the layout width to `cardWidth`. The behaviour is fine. The problem is the dependency: `b_2` and `d_2` say nothing about what they are. I want the imports and generic parameters to point at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The override's parameter type changes to match.

I am keeping this to a type swap. I leave the method name `a` and the holder calls such as `b` as they are, rather than rewriting the bind logic. Whether those names line up with the library's actual API still needs a check. The same swap has to happen in every adapter that uses `b_2`/`d_2`: the other tournament adapters, the scorecard, insights, badges and gamification adapters. Some of those also move CircleImageView to the hdodenhof package. A test should confirm that the project builds, and that binding a tournament still fixes each card's width to `cardWidth` on recycled views.